The masked overlay part works, but it does its pixel handling in a roundabout way. To build the overlay, it converts the whole still frame to four channels and then discards the alpha it just created. To build the mask preview, it allocates a full constant plane just to colour painted areas red. It also carries a temporary variable for the still-frame path.

I want this tidied. The overlay should still show the still frame, opaque where nothing is painted and transparent where the mask is painted. The preview should still show painted areas as half-transparent red. The code and its allocations should be leaner, with the results unchanged.

Today `loadOverlay` extracts one frame at `stillMs` with ffmpeg into a temp PNG and keeps its path in `stillFile`. It reads that PNG and runs `cvtColor` BGR→BGRA into `overlay`. It then splits it into four channels, overwrites channel 3 with the inverted `mask()`, and merges back. The conversion only produces an alpha channel that is thrown away. I can split the three-channel image directly, append a fresh Mat as the fourth channel, write the inverted mask into it, and merge into a new `overlay`. The output layout stays BGRA with alpha equal to the inverse of the mask. For the path, I assign `stillFile` first and pass it to ffmpeg. The run's result was already ignored before, so a failed extraction behaves as it did. An empty read probably still fails loudly either way, but that is worth a look.

`getMaskImage` currently builds a zero plane, a constant-255 plane for red, and alpha as mask×0.5. I can use the mask itself as the red channel. Where the mask is 255, red is 255. Where it is 0, alpha is 0 anyway, so the pixel is invisible. The body then refers to the `mask` field after calling `mask()` for the size. That relies on `mask()` having populated the field before it is read, so the evaluation order matters. One caveat: if the mask can hold intermediate values, such as soft brush edges, those pixels become a darker red than before. I need to check what values the painting code writes.

A test should pin down two things for a known still and mask. First, the overlay's B, G and R channels equal the still, and its alpha is 255 minus the mask. Second, the preview is (0, 0, 255, 127 or so) on painted pixels and fully transparent on unpainted ones. No callers need to change.